In the clinic comments screen, the time shown for each comment is not reliably right: an afternoon comment can be shown with an hour that could be read as morning. Each comment's time should show its full date and 24-hour clock time, worked out from the server's seconds-based timestamp. Then readers can tell when feedback was actually left.

The existing `listsClinicComments` test checks each comment's content, its service score, the technology score and the title. It never checks `tv_time`, so whatever the row binder does with `comment_time` goes unchecked. The seeded value is a Unix time in seconds. The likely fault is an hour field formatted on a 12-hour clock, or a seconds-versus-milliseconds mix-up. Only the first gives a plausible-looking string for a morning timestamp. I still need to look at the adapter behind `ClinicCommentActivty` to see which it is. The fix belongs in that binder: multiply the seconds by 1000 and format with a 24-hour pattern of date, two spaces, then time.

For the test, I override the first `clinic_comment` row's `comment_time` with the seeded base plus 14 hours, so a 12-hour format would probably show a different hour. I build the expected string with `SimpleDateFormat` in the default time zone. That way the assertion matches the app's formatting wherever the test runs, rather than hard-coding a local clock reading. It pins down the exact pattern, including the double space, and the conversion from seconds.